The restore callback classes build on opaque short-named types such as eh.k_2, dh.a_2 and sg.i. Nobody can tell what they are, so the code is hard to read and maintain. These classes should use the standard Kotlin runtime types instead, and their behaviour must stay exactly the same.

LogRestoreCountAction extends eh.k_2, implements dh.a_2, and returns sg.i.a from invoke. The name makes no sense on its own. It only reads as a no-argument lambda returning Unit when you look at how it is used: the class calls super-style construction and an invoke() that returns Object. Its siblings (DismissDialogsAction, NextStepAction, RestoreProgressAction, RestoreImagesAction and others) use the same opaque types. So I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE across the whole group at once. If some classes kept the old types, callers typed as dh.a_2 could no longer accept the converted actions.

In this class only the supertypes and the return value change. The logging call, the "settings_restore_data" event, the "image_count" property and the 1000 ms postDelayed all stay as they are. Fields and parameters elsewhere that are typed dh.a_2<sg.i> also have to move to Function0<Unit>, and any other place that still refers to the old names needs a look. A test should confirm that invoke still logs the event with the image count and returns Unit.INSTANCE.